The helper that opens links in an external browser, in the default browser, or in the app store does not work. Every intent it builds carries a URL string as its action, where a standard view action belongs. No browser or store app matches that, so links fail to open and the methods report failure. Links and store pages should open in the user's apps again.

In AppLinkHelper each intent gets its action from a literal URL string. That covers the probe intent in openInThirdPartyBrowser, which queries the package manager with a google.com URI to list browser activities. It also covers the intent sent to defaultPackageName, the plain fallback in the next method, and the market://details intent built with an empty Intent() whose action is set afterwards. Android matches activities on action plus data, and browsers and store apps declare the standard view action. So the probe resolves nothing, and startActivity probably throws ActivityNotFoundException, which the try blocks catch, so the helpers report failure. The fix is to use Intent.ACTION_VIEW in all four places.

I keep the structure and only change the action. The URI, the NEW_TASK flag, setPackage, and the SDK check that picks MATCH_ALL all stay as they are. I want one constant for every branch, because if the probe and the launch intents used different actions, the package chosen from the query might not accept the launch. I still need to check the rest of the project for the same URL string used as an action. A test should check that each built intent has ACTION_VIEW and the expected data. It should also check that, with a browser resolvable, the resolve query for the probe intent returns it.